The find-password-by-mobile flow hangs or crashes in some cases. If sign-on fails both with the user's stored credentials and with the fallback app key and secret, the background request gives no feedback at all, and the screen just waits. Moving to the verify-code or new-password screen can crash when a result arrives after the activity has saved its state. Tapping to resend the code can also start several countdown timers at once, so the countdown runs too fast. The flow should always report failure, survive late results, and count down once per second.

Right now the background runnable tries sign-on with the user's credentials. If that fails, it retries with appKey and appSecret. Only when info is non-null with a reply of 0 does it go on and post a result. When both attempts fail, the doc comment says plainly that nothing is posted. So the UI, which is probably showing progress, never learns the request ended. I'll add a branch for that case. It posts MSG_VALID_ERROR with arg1 set to the error code mapped from the sockettimeout string through ErrorcodeMap, then returns. I clear any pending MSG_VALID_ERROR first so the user doesn't get a duplicate. A timeout code fits because the existing error path already knows how to show it, and a failed sign-on is most likely a network problem. The later "info != null && reply == 0" check becomes redundant, but it's harmless.

Both fragment transitions use ft.commit(): to the verify fragment on a button click, and to the password fragment from the handler. The handler path especially can run after onSaveInstanceState when a reply arrives late, and then commit throws IllegalStateException. I'll switch both calls to commitAllowingStateLoss. Losing that back-stack entry on process restore is acceptable. The alternative is deferring the transaction until resume, which would need extra state tracking.

The countdown posts MSG_REGETVERIFYCOD_TIMER with a 1000 ms delay and then reschedules itself on each tick. Starting it again while a tick is pending runs two chains in parallel. Removing pending MSG_REGETVERIFYCOD_TIMER messages before scheduling keeps it to a single chain. Tests should cover three things: a double sign-on failure produces exactly one error message, a restart mid-countdown still decrements once per second, and a handler-driven transition after onSaveInstanceState doesn't throw.